The supplier class that runs the app's fixed actions by kind still uses the project's own function interface, its own "no result" value and several older helper and owner types. The other classes around it are moving to the standard Kotlin function types and Unit, and to the shared equality check and current owner interfaces. So this class no longer fits them. A supplier cannot be handed to code that expects a plain Kotlin no-argument function, such as the deletion screen's button action. I want the class to work with those same standard types. Every kind should keep its current behaviour.

Right now ValueSupplier2 implements Producer and exposes produce(). Its body is a long chain of checks on kind. Kinds 5, 7, 8, 10, 11, 12 and 13 run a side effect and then return VoidResult.instance. Kinds 11 and 13 cast target to Producer and call produce() on it. Kind 0 compares the current looper with the main looper using Equality.areEqual. Kinds 1 and 10 treat the target as a SavedStateOwner, and kind 10 reaches its lifecycle through getOwnerLifecycle(). Kind 9 casts to StoreOwner, kind 6 reads the theme palette as a Palette, and kind 17 calls get() on a ValueSource.

The need comes from the code around this class. DispatchingFunction, ManageAppDataDeletionContent and the new composable for the deletion screen now implement Kotlin's Function1 and Function2 and return Unit.INSTANCE. That composable passes new ValueSupplier2(activity, 12) straight into Layouts.button as the action, which probably expects a Function0. With the supplier still on Producer, it either cannot be passed there or needs an adapter. Also, anything that invokes a supplier and checks for Unit would get VoidResult.instance and not match.

I could wrap the supplier in a small adapter at each call site and leave the class alone. That would keep two parallel function hierarchies and two "no result" values in one codebase, and every new call site would need the same wrapping. It is cleaner to make the class implement Function0 directly and rename produce() to invoke(). Then all no-result kinds return Unit.INSTANCE, and kinds 11 and 13 cast their target to Function0, because whatever is stored there is now a standard function too. While I am in the file, I also switch to the names used elsewhere: Checks.areEqual for the looper comparison, StateRegistryOwner with getLifecycle(), ModelStoreOwner for kind 9, SchemeColors for the palette type, and current() on ValueSource. Those types and methods are defined elsewhere, and I still need to confirm they exist with the signatures this file assumes.

There are edge cases where behaviour must stay exactly the same. On API 33 and up, kind 0 still posts a PairTask to the main looper when called off the main thread and returns the dispatcher before it is attached. Only the equality helper changes there. Kind 1 still passes null extras when the activity has no intent. Kind 10 still adds a SavedStateAttacher observer, now through getLifecycle(). Kind 17 keeps its ByteBlob and byte[] handling. Kinds 11 and 13 now throw ClassCastException if someone stores an old Producer in target. So every place that builds these kinds has to pass a Function0, and I need to check those construction sites.

Beyond this file, anything that still calls produce() on a ValueSupplier2 or casts one to Producer has to move to invoke() and Function0. Code that compares a result against VoidResult.instance has to compare against Unit.INSTANCE. Once nothing uses the old interfaces and helpers, they are probably removable, but I will search the whole project before deleting anything.

Tests should cover the following. A ValueSupplier2 can be used wherever a Function0 is expected. Kind 12 calls finish() on the activity. Kinds 11 and 13 invoke their Function0 target exactly once, and every no-result kind returns Unit.INSTANCE. For kind 10, an observer ends up registered on the owner's lifecycle. A Robolectric check of kind 0 from a background thread should show that the dispatcher comes back at once and that the attach happens only after the main looper runs its posted task.